Armour and other equipment slots don't behave like the rest of a team's shared body. Inventory and ender chest are mirrored to every member, but a helmet put on the team (for example with `item replace entity red armor.head ...`) should appear on every member as well. It should also still be worn by whoever holds the body after a swap and after a rejoin. Separately, `zalnobex addplayer` should take players the way other commands do, through a normal player target such as `@a` or a single name. Without this, the body is only partly shared and team setup is clumsy.

The shared-body test sets up a team, starts it, and checks that slot 1 of the inventory and slot 0 of the ender chest read the same for P1, P2 and P3. Nothing checks the equipment slots. So an item placed in `armor.head` through the team target is probably not mirrored to the members, or does not survive the driver change. The later assertions on `d` (level 4, speed, the 11-tick pearl cooldown) describe what the next driver inherits, and equipment belongs in that list too. The persistence test's round trip (health, position, diamonds, speed, boat) should carry the helmet as well.

I want the equipment held in the same shared storage as the inventory rather than copied over at swap time. Copying would leave windows where members disagree, and it would need its own save path. Once equipment lives with the shared inventory, the separate per-group fields for items, equipment map and ender contents become redundant. The old body-store round-trip test that filled them by hand goes away with them, so I need to check what else reads those fields. A helmet set while the team is running has to show on all three members at once, reach the next driver, and come back after save and reload.

The save-guard test currently also runs `save-all` and loads P2's player file, expecting the own dirt stack there. With the storage reworked, I'm not confident that check still describes the intended contract. I'll keep the test focused on what the save guard does: the live inventory shows the team's diamonds, and the member's own items are held while the guard is active and restored when it ends. The test name should say exactly that.

For `addplayer`, I'm moving to a standard player-target argument, so a space-separated list of names no longer parses. Every setup that passed "P1 P2 P3" needs either `@a` or one call per name. Switching to `@a` changes some counts. In the commands test, adding `@a` to red adds 3. Moving P1 to blue leaves 2 in red. After P4 joins, `removeplayer @a` should remove 3 and report 1 outsider. Since `@a` picks up everyone online, tests that need a member left out must add players one at a time. Where I shorten the payloads and bench tests, the checks I drop (HUD, faces, countdown, bench handover) should be covered by the rotation and shared-body tests; I need to confirm that before dropping them.